When the collector of the location flow cancels during the initial wait, the shared location callback is not removed from the fused location client, so updates keep running in the background. Also, when an earlier flow finishes after a newer call has taken over the shared callback, it removes the updates the newer call still needs. Cancellation should stop updates, and an old flow should never tear down a newer one.

The callbackFlow sends Loading, passes an anonymous LocationCallback to startUpdates, then suspends in delay(7000) before falling back to the stored location, closing, and calling awaitClose, which runs removeLocationUpdates(callback). The callback looks like a single shared object whose listener field startUpdates probably replaces on each call. I should confirm that in startUpdates. Two problems follow. If the collector cancels while the flow is suspended in delay, a CancellationException is thrown and awaitClose is never reached, so the client keeps delivering updates. And awaitClose removes the shared callback without condition, so an older flow that closes after a newer call has started cuts off the newer call's updates.

I'll store the anonymous listener in a local val, then catch CancellationException around delay, remove updates, and rethrow so cancellation still propagates. Wrapping the rest of the block in try/finally is another option, but the removal already sits in awaitClose. Catching only the delay keeps a single normal cleanup path. In both places I'll remove the updates only when callback.listener === listener, comparing by reference, so a flow only cleans up what it still owns. CancellationException needs an import from kotlinx.coroutines. Tests should cancel during the delay and check that removeLocationUpdates is called. They should also start a second call before the first closes and check that the first does not remove the callback.